Null checks on parameters and captured values are spread over several near-identical helper classes in different packages. Some take the name first and the value second, and one spells its method differently. The settings class is also imported from more than one package. This makes the click listeners, runnables and ad callbacks hard to read and easy to call with the arguments in the wrong order. I want every call site, starting with the dialog-dismiss listener, to use the standard Kotlin runtime null checks and one shared settings location. Dialog and settings behaviour must stay exactly as it is.

In the dismiss listener, each case of the switch on `kind` does three things. It reads a static (`ConnectingActivity.INITIAL_STATE`, `DisConnectingActivity.INITIAL_STATE` or `MainActivity.defaultCode`) into a local that nothing uses. It calls `AppLogger.checkNotNullParameter("$dialog", dialog)`. Then it dismisses the dialog. Kinds 4 and 6 also write `System.currentTimeMillis()` into `AppSettings.LAST_UPDATE_TIME` before dismissing, and the default case dismisses like the rest.

The problem is not this listener's logic but what it depends on. `AppLogger` is imported from `checks` here, from `util` in the timer service, and from `app.runtime` in the update listener, where the method is `checkNotNullParam`. All of them take the name first. `AppSettings` likewise comes from `settings` in some files and `app.settings` in others. I am moving every file to `kotlin.jvm.internal.Intrinsics` and to a single `app.prefs.AppSettings`.

I could instead keep one `AppLogger` and repoint all the imports to it. That still leaves a private helper whose argument order runs opposite to the runtime's. `Intrinsics.checkNotNullParameter(value, name)` is the standard form and probably already on the classpath because the project uses Kotlin, so I would rather drop the custom copies. I do need to confirm whether the old helpers threw the same exception type and message as `Intrinsics`. If they differed, a caller that catches a specific type could notice the change.

The argument swap is the main risk. The runtime signature takes an object and then a string. Leaving the old order at a call site whose value is a `Dialog`, an activity or an `AdError` would not compile, which helps. The compiler would not catch the swap where the checked value is itself a string, so I am reading those sites by hand. The single-argument `checkNotNull(link)` in the dialog action listener has no order to get wrong. I am leaving the unused locals and the per-kind structure alone so the change stays a pure substitution. The same rewrite is needed in `ConnectionTimerService`, `UpdateClickListener`, `DialogActionListener`, `ConnectingTask`, `ConnectingAdCallback` and other files. Afterwards I still need to check whether the old `AppLogger` classes and settings packages have any users left.

A test should pin down the following behaviour. Every kind, including an unknown one, dismisses the dialog. Only kinds 4 and 6 update `LAST_UPDATE_TIME`, and they do so before the dismiss. Passing a null dialog fails with an error that names `$dialog`.